The sector fund-flow bar chart view no longer lines up with the fund-flow data model it draws from. The model's accessors, for the table data, the per-bar value, the largest magnitude and the "every value present" check, now go by different names. The view still calls the old ones, so it does not build. The view should be brought back in step with the model so the chart compiles again. Bar widths, scaling, colours, labels and tap handling should behave exactly as they do now. Nothing the user sees should change.

BanKuaiFundFlowView gets everything it draws from a FundFlowDataModel held in mModel. It reaches into that model in a handful of places. calculateRectWidth reads the BanKuaiFundFlowData table and its rowCount, and falls back to mRectDefaultWidth and mSpaceDefaultWidth when there is no data. The drawing path lazily fills mMaxValueInModel from the model when it is still -1.0. drawAllRect asks for each bar's float value to pick a colour and draw the bar. The validity check gates drawing, getClickedItemIndex and setFundFlowDataModel. The touch handler also looks at column 34391 of the table so it ignores slots whose flow value is empty.

The model now exposes these under new names. getFundFlowData becomes getData, getFundFlowValue becomes getValue, getMaxValue becomes getMaxAbs, and isDataValid becomes hasAllValues. The view still calls the old names, so it is out of sync and won't compile. I could add old-name wrappers on the model to keep the view untouched. That leaves two names for the same thing and pushes the cleanup later, so I'd rather update every call site in the view directly.

The new names carry a bit of meaning I want to respect without changing behaviour. getMaxAbs probably returns the largest absolute flow. That is what the view needs to scale both inflow and outflow bars, so mMaxValueInModel keeps the same role. I keep the -1.0 sentinel and the lazy read exactly as they are. setFundFlowDataModel also assigns it eagerly after its validity check, which stays too. hasAllValues reads as the same gate isDataValid was. The early returns in setFundFlowDataModel and getClickedItemIndex, and the false returned from the drawing check when mModel is null, keep their current conditions. I'm only swapping method names here, with no logic changes. I need to confirm in the model that getValue(i) still takes the row index and returns the same float. It is separate from the table's own getValue(row, columnId), which the click check keeps using on the object returned by getData.

The edge cases are the ones the view already guards. A null model or a table with rowCount of zero or less still gets the default widths. A model that fails the all-values check still yields -1 from getClickedItemIndex. A slot with an empty 34391 value is still not clickable, even when a listener is set. The touch handler dereferences getData() right after the null check on mModel. That matches today's behaviour, so I don't alter it.

Beyond this view, anything else that calls the old model names needs the same rename. That probably includes whatever builds the model and hands it to setFundFlowDataModel, and any other screen that shows sector fund flow. I'll search the project for the old method names so nothing is left stale. I'll also check that getStockInfo keeps its name, since the click path still uses it to build the EQBasicStockInfo passed to onItemClick.

A test should pin down that behaviour is unchanged. With a model whose table has several rows, bar width and spacing should come out as before. Bar colours should follow the sign of each value, and the scale should use the model's maximum magnitude. A model with zero rows should produce the default widths. A tap on a bar with an empty flow value should not reach the listener, and a tap on a filled one should pass the right index and stock info. A null or incomplete model should make getClickedItemIndex return -1.